The ActiveAndroid entities, including the remembered-login record UserLoginEntity, declare their table and column names through an annotation attribute called `a`, whose meaning is unclear. ActiveAndroid's `@Table` and `@Column` expect a `name`. The models should declare names the library understands, so the app builds against it and existing on-device tables keep mapping correctly.

Right now UserLoginEntity marks itself with `@Table(a = "UserLogin")`, and each of its twelve fields, from uid through thirdLoginType, carries `@Column(a = "...")`. ActiveAndroid's `com.activeandroid.annotation.Table` and `Column` probably declare their name attribute as `name`, so `a` either does not compile against the real library or is never read when the schema is built. Many other entity classes in the project use the same `a` form, so I fix them all together: ForumViewState, SearchHistory, Statistics, TempVideo, CityInfo, PaiPublishVideo, ForumQiNiuKey, the nested ThemeType TypesBean, ViewHistory, HomeColumns, AddImgText, and likely more.

I only rename the attribute to `name`. Every string value stays exactly as it is, because these strings are the real table and column names in the on-device SQLite database. If I changed one, old data would stop matching or a migration would be needed. Fields without annotations, such as urlIndex and atUidsInt, stay that way. I still want to check the rest of the project for any remaining `a =` uses. A test should save and reload a UserLoginEntity and confirm that the resolved table is "UserLogin" and the column names are unchanged.